Edits made through the Ruby tree of an ERb file are lost today. That tree is read-only, so refactorings, intentions and quick fixes that act on the Ruby code in ERb tags never reach the document. A change to the Ruby tree should update the file's text, and the ERb side should then reflect it.

ERbRubyFileImpl builds its tree lazily in getTree. It runs the Ruby parser over the view provider's full contents, using ERbRubyLexer, sets the psi and the psi factory, and caches the tree in myTree. Nothing happens when that tree is modified. The class comment says edits have to go through the ERb tree. Because the Ruby tree's text is the whole file text, a change to it already yields the complete new file text.

I plan to register a change listener on the tree that hands tree.getText() to getViewProvider().treeChanged(this, ...). The view provider sends the text to the document. Since the Ruby tree itself is already up to date, the provider should drop only the ERb tree, through clearERbTree, and not call contentsChanged, which would rebuild the Ruby tree. I prefer this to re-applying the edit through the ERb tree, because mapping Ruby offsets back into ERb nodes is fragile. A test should edit the Ruby tree, then check that the document text changed and that the ERb tree is rebuilt to match.